The state-collection code uses type names that misdescribe what they hold. The state returned when the holder fails to start is called a read failure, and the collector for the conflated state flow has a vague name. I want names that say what these types carry, with no change in behaviour.

Today `collectStateFlow` waits on `holder.bindingHolder.completion` and then collects the conflated `stateFlow` with a `HolderCollector(1, holder)`. That name says nothing about its job, which is to pass update notifications on. `collectJob` catches any Throwable from `holder.start()` and returns `ReadFailure(e, -1)`. That failure comes from starting the holder, not only from a read, so "load failure" fits it better. The same state is matched in `storeOtpUpdate`, where the branch rethrows `state.error`. Renaming it to `LoadFailure` means every branch that matches on it must change in step, or the `when` stops compiling. I am doing a pure rename and not adding a new failure type for start errors. The state already carries the error and the -1 marker, and callers treat both cases the same way.

The other references still need a look, because the related renames in other files have to land together. A test should check three things. A throw from `start()` comes back as the failure state with -1, not as an exception. A collector of the store gets that error rethrown. State collection still waits for the binding completion and still conflates intermediate values.